The league lineup screen no longer lines up with the shared lineup base activity and the pitch fragment, whose members have been renamed. It still calls the fragment's old per-slot redraw method and overrides the base's old names for the all-players sheet, the field skin call, the post-save state and the mode check. The league screen must work with the current names and behave exactly as before. When no rewarded video is available, the exit interstitial should be preloaded. The bench grid also needs laying out for the lineup that was just applied.

Today the league activity redraws pitch slots through `fieldFragment.notifySlotChanged` in three places. The first is `onPlayerClick`, which empties a slot. The second is the block that redraws the previous captain. The third is the captain-selection path, which redraws the selected player and the old captain only when the index is 0 to 10. The shared code already redraws with `fieldFragment.refreshSlot` after the picker fills a slot, and the local-team activity now empties a slot the same way. So the redraw entry point is probably `refreshSlot` everywhere now, and the league screen is the last caller of the old name.

The overrides have the same problem. The class overrides `openAllPlayersSheet`, which clears `selectingCaptain` and `selectingSwap` and then calls super. It also overrides `isLeagueMode`, calls `applySkin(skinVariant)`, and sets `lineupSaved` after a successful save. I'll move these to `showAllPlayersSheet`, `isInteractive`, `applyFieldBranding` and `adsEnabled`, and I still need to confirm each of those names in the base. The `@Override` annotations on the sheet method and the mode method are useful here. If I pick the wrong name, the build fails instead of quietly leaving a method that is never called. That is also why I won't keep the old names as wrappers. A leftover override would compile and then never run, and the flags would stop resetting when the sheet opens.

The post-save banner config field becomes `postSaveJson`, and its logic in `loadAdBanner` stays the same. It reads `adv_post_send_lineup`, narrows to the `league_%d` entry when that key is not null, and checks `enabled` before loading the image. Any exception still sets the config and `lineupBitmap` to null. After the save succeeds, the code still checks `isDestroyed`, dismisses the progress dialog, sets the flag to true and calls `showPostSaveDialog`. Only the flag's name changes. I should still check whether anything else reads it under that name with a different meaning.

Two small methods are new. `onRewardSkipped` calls `loadInterstitialAd` when no rewarded video is shown. It is protected and has no `@Override`, so I need to check where the ad flow calls it and whether the base declares it. `initFieldViews` is private and only calls `setupBench`, so the bench grid gets laid out. I still need to find where it is called, because a private helper nobody calls does nothing. The base also gains an `onPlayerReplaced` hook after the picker fills a slot. The league screen probably wants it later to clear a captain who gets replaced, but that is a separate change.

For edge cases, the captain redraw in the selection path must keep its 0 to 10 bound, so bench indices are never passed to the fragment. In contrast, the old-captain redraw near `onPlayerClick` only checks that the index is not negative, and I'm leaving that as it is. Clearing a slot when the captain is null still never matches, because `equalsIgnoreCase(null)` returns false. `refreshCaptainButton` still shows the captain in upper case, or NESSUNO when there is none.

A test should check three things. Tapping a starter empties it and redraws only that slot. Choosing a new captain redraws both the old and new captain slots, but only for indices below 11. Opening the all-players sheet resets both selection flags. For the banner, the per-league override must win over the global config, and a malformed config must leave the config and bitmap null. After a successful save, the flag must be set and the post-save dialog shown.